The per-item checks that the bid form's matching routine runs over `panas` have names that say nothing about what they do. The three-way and single-way checks are called `eachPanaCheckA`, `B`, `C` and `D`. The first one, `firstCharOfLMatches`, names a detail that its body does not clearly state. Their neighbours, `segmentMatchesM` and `matchesJoinedText`, already say what they compare. Each check should be named for the segment(s) and the input (L, M or R) it tests, so that readers can follow the branch logic. Behaviour must not change at all.

The frame class holds one `ModuleMethod` field per lambda. For the one-argument checks, each field pairs a selector (44, 48, 56, 60, 64) with arity word 4097 and name `bid.Lit70`. `apply1` switches on the selector to call the matching Java method. In the form, a chain of `processAndDelayed$V` tests on which of L, M and R are empty picks one of these fields and hands it to `yailForEach` over `panas`. The logic is sound. What is wrong is the naming. Four of the methods are `eachPanaCheckA` to `D`, a sequence that hides which of L, M and R each one compares. That makes the branch chain in the form hard to check by eye.

I want to name each method for what it compares. Branch pairs tell me which is which. The branch for L non-empty, M empty and R empty uses the selector-44 method, which takes a segment of the item and checks it against L. The branch for L empty, M empty and R non-empty uses the selector-56 method, whose comment says it takes a segment starting at `bid.Lit42` and compares it with R. So these become `segmentMatchesL` and `segmentMatchesR`, next to the existing `segmentMatchesM`. The old name `firstCharOfLMatches` assumes a meaning for `bid.Lit15`, which is both the start and the length of the substring. I'd rather not encode that in the name.

The frame-based checks A, C and D each build their own lambda frame and need both conditions to pass. They run on the branches where two inputs are non-empty: L and M, M and R, and L and R. So they become `segmentsMatchLM`, `segmentsMatchMR` and `segmentsMatchLR`. That these compare segments against the two non-empty inputs is probably right from the branch conditions. I still need to read the `bid$frame4$1frame5`/`6`/`7` lambdas to confirm the pairing before I commit the names. The `...Method` fields get matching names.

I am renaming rather than adding a new dispatch scheme or folding the checks into one parameterised method. The selector switch in `apply1`, the matching `match1` cases and the arity words all key on integers, not Java names. Keeping the selectors, `bid.Lit70` and 4097 exactly as they are means the runtime sees identical `ModuleMethod` objects. Restructuring would put that dispatch at risk for no reader benefit. Comments that cross-reference the old names ("Works like firstCharOfLMatches…", "Works like eachPanaCheckA…") have to follow, or they will point at nothing.

Outside this class, the form's matching routine reads the fields directly in its `yailForEach` calls. Those five field references have to be renamed in the same step, or the build breaks. I should also search the project for any other use of the old method or field names. Reflective lookup by Java name seems unlikely, since dispatch goes through selectors, but it is worth a grep. `matchesJoinedText` and `segmentMatchesM` keep their names.

A test should pin down that nothing moved. For each combination of empty and non-empty L, M and R that the chain handles, the result of the matching routine over a fixed `panas` list should be the same as before. That includes the case where an unbound item signals the "Unbound Variable" error before the segment is taken. A direct check that `apply1` with selectors 44, 48, 56, 60 and 64 reaches the renamed methods would catch a swapped case label. A swap like that is the one real way this rename could go wrong.